The "choose folder to clean" screen no longer matches the current file picker: it creates the picker and registers its filter and selection callbacks in a form the picker no longer accepts, so the duplicate-file folder picker is broken. It should open the picker titled "scan for duplicate files", let only folders be chosen, and start the scan from the chosen folder.

Right now the screen calls FileSelectFragment.newInstance with a path and a selectFolder flag. It registers a FilterListener whose filter checks file.isDir and a FileSelectListener whose onFileSelect hands a single file to viewModel.selectFolder. The picker now takes a title and selectDirEnable, and its listeners are FileFilterListener.onSelect (given the model plus shareFid, shareUid and parentIsShared) and FileSelectListener.fileSelect (given a list of files plus parent ids and a specialFile flag). CreateAlbumScreen is moving to the same object-based listeners, so I follow that pattern here and do not keep a lambda or adapter shim. The title comes from R.string.scan_for_duplicate_files via context.getString.

The folder test becomes filePreviewModel.is_dir == 1, because the model carries an int flag rather than a boolean. Selection now arrives as an ArrayList, so I pass only firstOrNull to the view model. An empty list then does nothing and does not crash. I need to check that the view model exposes setFolder taking a FilePreviewModel, or add it, since selectFolder is no longer the call. A test should confirm that entries with is_dir other than 1 are rejected, that the first selected folder reaches the view model, and that an empty selection is ignored.